Many fragment screens, InternalDataSourceFragment among them, extend a base class named ThemeActivity2 even though they are fragments, not activities. The name misleads anyone reading or extending these screens. Give the fragment base class a name that says it is a themed fragment.

Right now InternalDataSourceFragment and its sibling screens (SyreDexFragment, ImageFragment, CropFragment, CSSListFragment, SettingEditorStyles and others) all extend ThemeActivity2 with a ConfigViewModel and a binding type. These classes are fragments: they use things like requireContext and have newInstance factories. The "Activity2" name is probably left over from an earlier refactor and now hides what the base actually is. I'm renaming the base to ThemeFragment rather than adding a new class beside it, so there is one name and no alias that lingers.

The generic parameters and the base's behaviour stay the same, so in each subclass only the import and the supertype change. Other interfaces such as BackPressHandler and CSSManager.Listener are unaffected. The rename has to cover every subclass, including screens in other modules like the uix pages, and any reflection or tracking that matches on the class name. The test is simply that the project compiles and the screens open as they did before.